The add-pack-list screen (MmsAddPackListActivity) now uses the sync-side PackListModel. That model lacks the lookups the screen needs: loading a task and a pack list by id, and telling whether a shipping order/BL number is allowed. Without these, a duplicate shipping order within a task cannot be rejected before upload.

The screen already calls mode.checkShippingOrder(pl, bl) before saving, because the focus listener only marks the field red and shows a toast. It also needs to load the task and the pack list it edits. PackListModel already has findById and findDuplicate, and it reaches the DAO through DatabaseManager. So I add thin wrappers and do not copy logic. getTask delegates to TaskSql().findTask, keyed by the combined id from AppUtils.makeTaskId; whether findTask returns null for an unknown id still needs a look. getPackList is just findById.

checkShippingOrder allows an empty value, allows a value equal to the pack list's current shippingOrder (so editing without changing it passes), and otherwise asks findDuplicate for another pack list in the same task. A test should cover four cases: an empty value, an unchanged value, a value that clashes with a sibling pack list in the same task, and the same value used under a different task.